When restoring from a zip file, or when scanning an archive to list and count its entries, the file or zip stream stays open if an exception is thrown partway through. Repeated failures, such as a corrupt archive or an unreadable entry header, can leak file handles and keep the source file locked. These streams should always be closed, whether the operation succeeds or fails.

The overload of `restoreFromZipFile` that takes a `File` opens a `BufferedFileInputStream`, passes it to the stream overload, and only then calls `close()`. If the delegated restore throws an `IOException` (or anything unchecked), the close is skipped. The scanning method has the same problem. It wraps the input in a `ZipInputStream`, loops over `getNextEntry()` while the `bgTask` is still runnable, and closes only after the loop ends. The inner try/catch around reading each entry's bytes logs read failures with `Syslog.e`. It does not cover `getNextEntry()` itself, which is in the loop condition and can throw on a malformed header. That exception skips `zipInputStream.close()`.

The fix is to put each body in try/finally so the close always runs. I'm keeping the existing structure, the per-entry catch that logs, and the cancellation check unchanged. I'm choosing try/finally over try-with-resources, probably to match the current style and any older language level. I'm leaving the stream overload alone, because it doesn't own the stream it is given. The `File` overload is responsible for closing it. A test should feed a truncated or corrupt archive through both paths and check that the underlying stream was closed, for example with a stream that records `close()`. The exception must still reach the caller. A normal run should still return the same entry names and counts as before.